The older-UI tests for search, saved stories and My Towns don't start the app the way a reader does. They call the application's init by hand, open the search and town-picker screens directly, log in through the login helper, reach Saved through a helper call, and seed an empty towns list themselves. So they would still pass if the splash, the main screen's drawer, the settings login or the My Towns result handling broke. I want each test to begin at the real start and reach these screens from the main screen's drawer, and to check that a picked town appears back in the drawer.

Today the search test's setup runs takeOff() and then app.init(), and every test builds its target activity directly with Robolectric. The search tests type into Activity_Search's edit text and press Enter. The saved test logs in by calling app.mLoginHelper.performLogin and waits on User.USERACCESSLEVEL. It then calls app.loadSaved(search) and takes the Activity_FragmentHolder intent from the search activity's next started activity. The towns test writes an empty list under "dbid_mytownslist" to copy what start-up would leave, then opens Activity_Search_MyTown by itself. None of this goes through the splash, Activity_Main or its drawer, so the navigation a reader actually uses is not covered at all.

My plan is to start every test from the splash and Activity_Main, sharing that setup with the account and alerts tests, which are getting the same treatment. The shared helpers in the Screens file do the work. startMain clears the User statics, because the JVM keeps them between tests. It marks What's New as already seen so the splash goes straight on, and it builds Activity_Main from the intent the splash starts. openDrawer taps the toolbar's menu button and waits until the drawer is open. openFromDrawer taps a row and waits for the drawer to close, since a row only acts after that. openLogin and logIn take the reader through Settings to the older login screen. With the splash doing the start-up, the explicit app.init() call probably isn't needed, so setup becomes takeOff() alone. That's worth a check if anything still depends on the old order.

For search I'll add a small private helper that opens the drawer, taps its search bar container, and builds Activity_Search from main's next started activity. It then types the words and sends Enter. Both search tests use it, so the drawer path gets exercised twice without repeating the steps.

The saved test logs in through the settings and login screens and waits for the login screen to finish. It then finishes the settings screen to get back to main. After saving the first result it finishes the search screen, then opens Saved from the drawer using the row's text. I considered keeping loadSaved as a shortcut, but the point is to cover the drawer row, so it has to go. Finishing the search screen before going back to the drawer keeps the order of started activities clear. openDrawer also drains any activities main started earlier, so a stale intent is not picked up by mistake.

The towns test no longer seeds the list, because the real start-up now decides it. It taps the My Towns add icon in the drawer. The town picker is started for a result, so I read nextStartedActivityForResult and build the screen from that request's intent. The existing checks on the saved list and the "mytownsmodified" extra stay. Then I pass the picker's result code and intent back to main with receiveResult. That is the part that was never tested before: main has to handle the result and refresh the drawer.

What the tests should pin down: searching "library" shows the library story and not the county-final one. A logged-in reader's saved search result appears in Saved, reached from the drawer. Typing "mill" and choosing the town stores only Millbrook, and afterwards the reopened drawer's text includes Millbrook. That last check needs assertTrue, and the User import is no longer needed here.